When a hashtag emoji's image hasn't loaded yet, measuring the text it sits in should not fail. The span for that tag should report zero width until the image arrives. Otherwise layout can break while hashflag images are still being fetched.

The formatter `HashtagEmojiFormatter.replaceHashtagEmojiToEmojiImageSpan` turns a hashtag such as "#BB8" into an `EmojiImageSpan`. It takes a loader that may return null when the image is not cached yet. Probably `EmojiImageSpan.getSize` reads the drawable's bounds unconditionally, so a span with no image fails during measurement. That would surface as a crash or broken layout whenever a timeline renders before the hashflag download finishes. I want `getSize` to treat a missing image as zero width and leave the font metrics alone, rather than make the formatter skip the span, because the span must exist so the image can appear once it loads.

The test builds "#BB8" with a loader that always returns null. It checks that exactly one span exists and that `getSize` over the range 4 to 5 with a plain `Paint` and null metrics returns 0. The fm argument must tolerate null as well. I should also probably check that `draw` skips painting when there is no image, but that still needs a look.